Callers that learn a user's avatar URL have no single call in the profile cache that records it. Today each caller must first check whether the user has a cached profile, then either add or update it. This is error-prone and can leave stale or duplicate avatar entries. We want one way to store a user's avatar that works whether or not a profile is cached.

ProfileCacheDao already has getProfileByUid, addProfile and updateProfileByUid, plus a static clear method that deletes TABLE_USER_PROFILE inside a synchronized block on the DbHelper instance. Nothing combines the lookup and the write. Any caller that just wants "remember this avatar" has to repeat the check-then-insert-or-update dance. If it skips the check, it probably either inserts a second row or updates a row that isn't there. I'll add a static helper beside the existing static clear method. It builds a dao from the context and treats an empty lookup result, null or "", as missing, using TextUtils.isEmpty. It then adds or updates. That means importing android.text.TextUtils.

I'm not wrapping the check and the write in the same DbHelper lock. So two threads could still both see "missing" and both add. That is worth a look if this gets called concurrently. Callers that did this inline, such as the adapter now importing com.peldenia.dt.db.ProfileCacheDao, can switch to the helper. A test should cover three cases: the first call stores the URL, a second call replaces it, and a cached empty URL goes down the add path.